Many view-binding classes that extend BaseBinding carry the same copy of a dirtyFlags field and no-op overrides of invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. The copies add noise and risk drifting apart. These layouts bind no variables, so each binding class should hold only its view references and constructor, with identical runtime behaviour.

Today FragmentUaepassFaqBinding, like FragmentFaqBinding, FragmentNewsBinding, FragmentVideosBinding and others, declares a public dirtyFlags starting at -1. invalidateAll sets it to 0x1L and calls requestRebind. hasPendingBindings reports whether it is nonzero, and executeBindings clears it to zero. setVariable and onFieldChange always return false. None of these classes binds anything, so this is pure boilerplate. I plan to have the shared base class supply this default behaviour, probably in BaseBinding. That way each subclass keeps only its views, its constructor and its setTag(null) calls. Adding yet another intermediate class would only move the duplication somewhere else.

I still need to check that BaseBinding provides equivalent defaults, including dirtyFlags starting nonzero so the first rebind still runs. Any subclass that really binds variables must still override these methods. I also need to check that nothing reads dirtyFlags directly on a subclass. A test should confirm that a fresh binding reports pending bindings, that executeBindings clears the pending state, that invalidateAll sets it again, and that setVariable still returns false.